Some files import the Gson types and annotations from the packages `mg` and `ng` instead of from `com.google.gson` and `com.google.gson.annotations`. This leaves the code unreadable and inconsistent. Imports that already come from `com.google.gson` sit next to them in the same files. Every JSON entity and deserializer should use the standard Gson package names.

This file already imports `JsonSyntaxException`, `JsonTreeReader` and `TypeToken` from `com.google.gson`. It imports `Gson`, `JsonArray`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `JsonObject` and `JsonPrimitive` from a package called `mg`, and `JsonAdapter` and `SerializedName` from `ng`. The simple names match Gson's own. So I only have to repoint these nine imports to `com.google.gson` and `com.google.gson.annotations`, and the body of the file can stay as it is.

Other entity files are worse off. They refer to the types through unclear aliases such as `i_2`, `n_2`, `a_2` and `b_2`. In those files I also have to rename the use sites: annotations, supertypes, parameter types and KDoc mentions. Anything still imported from `mg` or `ng` will fail to compile once that dependency goes, so I need to search the whole project for leftovers.

Member calls on Gson objects, such as `it.i()` in `CmsItem`, still need a look, because they may not resolve against the real Gson API. A test should deserialize a sample payload through these classes and confirm that the field names and the `_type` dispatch still work.